The click-reporting aspect and several nearby helpers carry vague or misleading local names. In the aspect, the event-description part is called `prefix` even though it ends up after the "点击开启"/"点击关闭" text. The Android ID is held in a variable called `id`. There are also throwaway temporaries that are used once, for the method signature and the serialized JSON. Other files have the same habit, with names like `ss`, `tnitity`, `array` and `split1`. I want these read clearly with names that say what they hold. Behaviour must not change: what is reported, when it is reported and its contents all stay identical.

In `viewClick` the aspect gets the join point's `Signature`, stores it in a local, and then casts that local to `MethodSignature`. The local is never used again, so the cast can apply straight to `joinPoint.getSignature()`, and the `org.aspectj.lang.Signature` import goes away.

When `parseChecked` is set, the first argument is cast to `CompoundButton` and its checked state picks "点击开启" or "点击关闭". The annotation's `eventDescribe` is then appended to that. The local holding it is called `prefix`, but it is really the suffix. Naming it `eventDescribe` matches the annotation attribute and the field it ends up in.

In the method that builds `reportEntityV2`, the Android ID is read into `id` inside a try/catch. The comment next to it already calls it deviceId, and it is assigned to `reportEntityV2.deviceId`, so `deviceId` is the obvious name. The null default stays, so a failed read still sends the report with no device id. The `jsonString` and `json` locals are each used once, and inlining them into the assignment and the `addTask` call keeps the evaluation order. I prefer renaming to adding comments, because the comments would just restate what a good name already says.

The sibling files get the same treatment and nothing more. In the provider, the meta-data `temp` becomes `baseUrl` and the misspelt `tnitity` becomes `reportEntity`. In the scanner utility, `s`, `array`, `split`, `split1` and `_list` become `manufacturer`, `setting`, `entries`, `fields` and `actions`. The USB report's `collect` becomes `fullUsbDeviceList`. In the login screen, the locals that shadow the `et_name` and `et_password` fields are renamed so the `this.` qualifiers are no longer needed to tell them apart. The one-use `ss` log temporary is inlined.

Since nothing is supposed to change, a test should pin down the output. For a `CompoundButton` that is checked or unchecked, `eventDescribe` should still be "点击开启X" or "点击关闭X". The serialized report should contain the same fields, with `deviceId` null when the lookup throws. The scanner parsing should still return -1 for an empty setting or one made only of dashes, and should skip entries that don't have exactly three fields.